The UDP session wrapper around the native library has misleading parameter names. The native entry points and the public methods that forward to them use names like `cmdId`, `jsonData`, `binData`, `dataLen`, `queue` and `len`, which do not describe what the values are used for. The same problem shows up in `VpnSessionApi.sendIPPacket`, whose first argument is called `ipVersion`. Anyone writing a call has to guess, and may pass a buffer length where something else is expected. The parameters should be named for what they actually mean. No types, argument order or runtime behaviour should change.

Today `GreatWallSpeedUdpSession` declares a set of static native methods: `connect`, `asyncCall`, `syncCall`, `notifyCall` and `sendIPPacket`. It wraps each one in a thin public method that adds `sessionType.getCode()` and passes the remaining arguments straight through, except that `loginToServer` Base64-decodes the key before calling `connect`. The call-style methods take a `long`, a `String`, a `byte[]` and an `int`, named `cmdId`, `jsonData`, `binData` and `dataLen`, with `nCmdID`, `szParam`, `pbBinary` and `nBinaryLen` in the wrappers. `connect` ends with an `int queue`. `sendIPPacket` takes an `int len` ahead of the buffer.

Those names suggest the trailing `int` is a length of the binary buffer and that the `int` before the packet is its size. That is how a caller would read them. Going by the intended meanings of these parameters, the values are probably a request id, a method name, a parameter blob and a timeout in milliseconds. The login `int` is probably a timeout in seconds, and the packet `int` probably selects a channel. I still want to confirm each of these against the native sources before settling the names. The interface `VpnSessionApi.sendIPPacket` has the same mismatch with `ipVersion`. The renames in the `GreatWallSpeedVPNUdpSession` implementation (`udpSession`, `deferredRpcs`, `timeoutReported`, `isRpcProxy` and others) are the same kind of naming cleanup.

I am only renaming parameters and am deliberately not touching types, order or count. An alternative would be new, differently shaped wrapper methods, or splitting the `byte[]` and its length. Either one would force a native-side change and break every caller. JNI resolves native methods by class, method name and type descriptor, never by parameter names. So `Java_..._syncCall` and any `RegisterNatives` table keep matching with no rebuild of the library. For the same reason, every existing Java call site still compiles unchanged.

That same compatibility is the edge case to watch. Because nothing breaks at compile time, a caller that has been passing `bytes.length` into what is now `timeoutMs`, or a packet length into `channel`, will keep doing so silently. I need to audit each call of `sendAsyncCall`, `sendSyncCall`, `sendNotify`, `sendIpPacket` and `loginToServer`. I also need to check the implementations of `VpnSessionApi.sendIPPacket`, and confirm that the values passed already match the new meanings or fix them alongside this. `loginToServer` otherwise keeps its existing behaviour. It still Base64-decodes the key, which throws `IllegalArgumentException` on bad input, and still logs at error level before calling `connect`. I am leaving both as they are, since they are outside this task.

Beyond the call sites, anything that documents these methods should use the new terms so the meanings stay consistent. That includes comments in the native glue and any interface Javadoc. I also want to make sure no reflection or JNI lookup refers to a parameter name. That would be unusual, but it is worth a quick search.

For tests, the key property is that the native binding is untouched. A reflection test can assert that each native method keeps the same parameter types in the same order: `(int, long, String, byte[], int)` for the three call methods, and `(int, int, byte[])` for `sendIPPacket`. A second test can check that each public wrapper forwards its arguments in order, without swapping or dropping any, on top of the session type code. That could use an injected seam or a small fake where the native call can be intercepted. Those two checks together show that the change is purely descriptive.